Toolbox fragments build their data binding objects by directly constructing generated binding classes, some with names that don't match the declared binding type (AccountTestBinding2, LogListBinding). This couples the code to generated implementation classes and is fragile. Bindings should be created through the standard data binding entry point instead.

Right now AccountTestFragment.createView inflates fragment_account_test by hand. It then passes that view plus DataBindingUtil.getDefaultComponent() to the constructor of AccountTestBinding2, which it imports only for this call. The field is typed as AccountTestBinding. Other toolbox fragments do the same with FragmentCmsmockBinding, DeployTestFragmentBindingImpl, LogListBinding and similar. That ties each fragment to the name and constructor signature of a generated class, which is not a stable API. Some of these classes may not even match the layout's configured binding name.

DataBindingUtil.inflate(inflater, layoutId, container, false) resolves the right generated binding from the layout itself. I'll switch every fragment to it and drop the now-unused imports. In Kotlin, where the field type alone may not infer the generic, I pass the type explicitly, as in RecyclerBinding or RecyclerPanelBinding. The attach-to-parent flag stays false. Setup after inflation, such as setAccountInfo, is unchanged. A test should check that each route still opens and that the bound views are non-null.